Settings has no way to save or restore individual data files. Users can't export notes, budgets or expense history, and can't import notes or a budget template; the only file option is a full ZIP import. There is also no control for the daily background update or the time it runs. Both should be available from Settings so users can back up and move their ledger data and decide when aggregation runs.

The Settings screen needs several export and import actions for notes, budget and expenses. Each one goes through the system document picker, and the picker's result arrives in a callback with only a Uri. The view model therefore has to remember which file the picker was opened for. A single nullable pendingTransfer field fits, because only one picker can be open at a time. I make it internal so the extension functions in the new transfer file can read and clear it. That is simpler than one callback per file type, and the result handlers just switch on the remembered value.

The schedule controls write to the settings store. Both the on/off switch and the time field go through one saveSchedule helper: load the settings, apply the change, save, and push the result into uiState so the field shows what was typed. I only reschedule through scheduleNextFromWorker when the update is switched off, since that call presumably cancels the work, or when the trimmed time passes isValidBackgroundProcessingTime. A half-typed time should save without rescheduling. A test should check that an invalid time is stored but does not reschedule, and that switching the update off always does.